ArticlesDataObserver is meant to animate newly inserted search-result articles, but it extends RecyclerView through unclear short names such as h_2, d and L. These do not line up with RecyclerView's public observer API, so the animation hook is unreliable. It should hook the standard insertion callback and look up child adapter positions through the supported API, so inserted rows still animate once their positions are known.

Today the observer extends RecyclerView.h_2 and overrides a method named d. On each call, d registers an ArticlesPreDrawListener for the inserted range. Inside the pre-draw logic, the position of the first visible child comes from a static RecyclerView.L(child). None of these names says what it is. If they do not resolve to AdapterDataObserver.onItemRangeInserted and getChildAdapterPosition, the listener never fires, or the first visible position is wrong. Then the child-index mapping, such as start 10 and first visible 7 giving index 3, breaks.

I'll switch to RecyclerView.AdapterDataObserver and override onItemRangeInserted with the same parameters. The position lookup becomes getChildAdapterPosition, called on the RecyclerView receiver inside run. The listener setup and the range maths stay as they are. Other classes are being moved to the real API names in the same way, such as GridLayoutManager.SpanSizeLookup and RecyclerView.OnScrollListener. The places where this observer is registered on the adapter still need a look. A test should insert a range and check that the pre-draw listener runs, that it animates the expected child indices, and that getChildAdapterPosition may return NO_POSITION for a detached child.